When a shopper taps a size chip in the filter screen, the chip highlights and the results reload, but the filter activity's own record of the chosen size (pa_size) never changes. Whatever reads pa_size acts on a stale size. It should follow the latest selection and clear when that size is deselected.

Right now onViewClicked in the size view holder flips mSizeView's selected state, calls setSelectedSize or removeSelectedSize for the option at the adapter position, and then calls updateFilter. FilterActivity.pa_size is never touched here, so it keeps whatever value it had before, probably 0 or an old term id. I'll set FilterActivity.pa_size to option.getTermId() on select. On deselect I'll reset it to 0, but only if it still equals this option's term id. Multiple sizes can be selected, and deselecting an older one shouldn't wipe out the most recent pick.

One edge case stays open. If the latest size is deselected while others remain selected, pa_size goes to 0 instead of falling back to another selected size. Someone needs to check whether the readers of pa_size can live with that. Since 0 means "none", I also need to make sure no real term id is 0.

A test should click size A, then B, and expect pa_size to be B. Deselecting A should leave it at B, and deselecting B should set it to 0.